The gallery screen's code uses bare magic numbers where named Android constants exist. The context-menu handler compares against a literal -1 for an unbound adapter position. The wallpaper fallback compares the SDK level against a literal 9. The related comments repeat these raw values. Replace them with their named equivalents so the intent is clear to readers and behaviour stays exactly the same.

Right now onContextItemSelected reads the adapter position out of item.getItemId() and skips the wallpaper and other actions when that value equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path streams the asset straight into WallpaperManager when android.os.Build.VERSION.SDK_INT is below 9 and WallpaperSupport.supportsAttachData() is false. The view holder's onClick comment also says the position "can be -1". Each of these makes the reader know what the number means. I would rather use RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. Then the comments no longer have to explain a literal. Both constants have the same values as the literals, so the checks stay the same: not equal to NO_POSITION, and strictly less than GINGERBREAD.

The comparison uses Build.VERSION_CODES, so I need to check that Build is imported in this file. RecyclerView must already be imported, because the adapter uses getAdapterPosition. The SDK_INT side can stay fully qualified. I'm deliberately leaving the path != "" comparison alone, since this is a naming-only cleanup. No test should change its result. At most, a check that an unbound position still skips every context action would confirm the behaviour holds.